The live TV screen has fallen behind the shared helpers the other content screens (movies, series, category dialogs) are moving to, and it no longer lines up with them. It also has visible faults. The loading indicator stays up after the channel list appears. Preview playback breaks after the screen is paused and resumed, because the old, released player is reused. Loading the next page of channels does not properly tell the list about the new rows. I want this screen working against the same helpers as its siblings and behaving correctly in these three cases, for both live and catch-up modes.

Right now LiveTVFragment depends on a set of helpers that sibling screens like MoviesFragment and SeriesFragment are moving away from. These are PlayerController with its own PlayerException, LiveChannelAdapter, DateTimeUtils, ResourceUtils, ViewFader, the static RecyclerViewHelper.notifyItemRangeChangedDelayed, and the getCategoryId2/getCategoryName2 variants. The fragment also implements BaseGridView.SmoothScrollByBehavior and registers itself on vgvMovie. I'm bringing it onto the same shared pieces the others are moving to. That means PlayerManager with ExoPlayer's PlaybackException, ChannelAdapter, DateUtils.formatDate with an "HH:mm" pattern, ResourcesCompat.getFloat for the guideline, and TmdbImageLoader for the auto-hider field. I'm doing the swap rather than keeping a parallel set of wrappers alive for one screen.

The player listener changes shape along with it. PlayerManager.Listener has no onIdle, so that override goes, and onError receives a PlaybackException. The retry counter logic stays as it is. createPlayer takes only the activity and the view, so the third argument that used to say live versus catch-up is gone. I need to confirm that PlayerManager handles catch-up correctly without it. I'm deliberately not carrying isCatchupMode() into the call.

Three behaviour bugs get fixed while I'm in here. First, bindAdapter calls showLoader() right when the new list is ready, so the spinner never clears. It should call hideLoader(). Second, onPause pauses and releases the player but leaves the reference set. Anything that later calls through player then talks to a dead instance. Setting player to null after release lets the next preview go through initPlayer and build a fresh one. Third, after a page is appended, the adapter is notified through a method named B, whose purpose is unclear. I'm replacing that with notifyItemRangeInserted(oldSize, list.size), which matches the existing comment: 200 existing plus 200 new gives start 200 and count 200.

Smaller adjustments follow. The favourite check on resume becomes a null-safe call on selectedChannel, so a missing channel simply hides the button. onChannelsUpdated now takes a non-null category, and I should check that its callers never pass null. The category dialog will be shown on childFragmentManager under LiveTvCategoryDialog.TAG, fed from appData.isCategoryIdAlias. That property name is unclear for a category list, so I want to verify it really holds what the dialog expects before relying on it. The delayed range refresh becomes an extension on the adapter: 30 items on mobile, 20 on TV.

Dropping SmoothScrollByBehavior leaves configSmoothScrollByDuration and configSmoothScrollByInterpolator as plain functions that nothing registers. I'm doing the same in SeriesFragment. This likely changes how vgvMovie scrolls on TV, so the grid's scroll feel needs a look on a device, and the methods are candidates for cleanup or re-wiring afterwards.

For tests, a few things should be pinned down:
- After bindAdapter the loader is hidden.
- Pausing and then starting a preview creates a new PlayerManager rather than touching the released one.
- Appending a page produces an insert notification whose start equals the old item count and whose count equals the page size.
- An error still retries playback at most five times.
- onResume with no selected channel hides the favourite button without crashing.
- The programme time text still reads as start and end in hours and minutes.